The sound service no longer matches the reworked player classes. The music and effects players, the ambient sound-pool controller and their fields have been renamed, and the effects player's service link has been redesigned, so the service no longer builds against them. The end of a festival track is also handled badly today: when the effects track stops, the service rebuilds its entire playback state from the current sound mode. Instead, it should move on to whatever mode is waiting to take over. The static setup also reads the release configuration into a value that is never used.

Right now the service builds three players in onCreate. The effects player gets an anonymous ServiceCallback whose onMediaStop calls refreshPlayback(), so every time an effects track stops, the whole playback state is rebuilt from soundMode. Throughout the class, in onDestroy, the mode switch, resume, pause and the preference listener, the service reaches into the players through mediaPlayer, soundPool and playTask. The static block also stores ReleaseConfigurations.configId in a local called config that nothing reads.

The player classes have been reshaped around this service. The binder already removes ambientController.repeatTask, treats ambientController as an EffectSoundPlayer and effectsPlayer as a ServiceSoundPlayer, and the fader now uses fadeStep and state. The service therefore has to follow the same names. The media players are now reached as player, the ambient pool as pool, and the ambient Runnable as repeatTask. This is mechanical work, but I have to catch every removeCallbacks call. The mode switch, both volume paths, pause and the preference listener all cancel the pending ambient sound. If one of them misses repeatTask, it no longer compiles. If it cancels the wrong Runnable, an extra ambient sound stays queued.

The real behaviour change is the effects callback. Calling refreshPlayback() whenever a track stops is too blunt. When a festival track ends, the service should switch to the mode that is pending, not recompute everything from soundMode. I would rather give the effects player a handle back to the service in a serviceCallback field than keep an anonymous class that hardwires one method call. That handle is a small static nested PlayerCallback with an owner field set to this, so the player can decide what to do when a festival track finishes. PlayerCallback itself declares no methods, so ServiceCallback must be left with nothing abstract, and the festival-end handling probably lives in ServiceSoundPlayer, using owner. That part still needs a look to make sure the switch to the pending mode really happens there. The alternative is to keep an anonymous inner class and change its body. That would keep a hidden reference to the service and tie the logic to one method, while the player now wants the service object itself.

There are a few edge cases. The callback holds a strong reference to the service. onDestroy still stops, releases and nulls each media player and clears its playlist, but it does not clear serviceCallback. A track that ends late must not drive a destroyed service. The ambient pool is still released without a null check, unlike the media players, and repeatTask is still removed from the handler after that. Within its mode handling, the mode switch still cancels the pending ambient sound whether or not the mode is "default". Resume and startPlayback still remove repeatTask before posting it again 15 seconds later, so only one stays pending.

The unused configId read in the static block goes away. The Kingdoms remapping of the two church tracks after it stays as it is. If reading configId only forced class initialisation, that is worth checking elsewhere, but nothing in this class uses the value.

A test should pin down several things. When a festival track ends, the service ends up in the pending mode and does not rebuild from soundMode. onDestroy leaves player null on both media players, clears the playlists and removes repeatTask. Muting through the preference listener sets all three volumes to 0 and leaves no ambient task pending. Unmuting while active starts playback again with one ambient sound scheduled.